The music service crashes when Android restarts it with a null intent after a sticky restart, or when it receives an intent that has no action. It should ignore such calls and leave playback state alone. Plain "play" should also work with no track picked, and the play index should read -1 once playback is torn down.

Today `MusicService.onStartCommand` logs `intent.getAction()` and then reads the action to pick a button command. With a null intent, which is what a sticky restart delivers, that throws. An intent with no action is also not handled safely. I'll return early to `super.onStartCommand` when the intent or its action is null. I could change the return policy so the service is not restarted sticky, but that changes lifecycle behaviour for every case. The guard covers both the null-intent case and the action-less case, and leaves the button handling untouched. The test calls `onStartCommand(null, 0, 4)` directly and also goes through the controller with an empty `Intent`. It then asserts that `st_clickState()` is still `STATE_PAUSE`, so neither call changes player state.

The ali-model test now starts with `st_play()` instead of `st_playWidthIndex(0)`. It still expects the `/music/1/` request, so `st_play` with nothing selected probably has to start at the first track. I need to check how `MusicContext` handles that path. After stop and unbind, the teardown test asserts that `st_getPalyIndex()` returns -1. That is the same "no track selected" state that plain play should start from.